The preference screens have misspelled and misleading identifiers. The change-listener field is spelled "Listenter", one constant is spelled "AVEEAGE", the sensor screen's fragment is named as though it were the measurement one, and two mail preference variables are swapped. This makes the code harder to read and search. The spellings should be corrected with no change in behaviour.

In this serial settings fragment, the SharedPreferences change listener sits in a field named onPreferenceChangeListenter. It is a field so that it is not garbage-collected, because SharedPreferences holds its listeners only weakly. onResume registers it and onPause unregisters it, and both use the same misspelled name. I am renaming it to onPreferenceChangeListener. The field stays a single private instance. That matters because unregistering only works when it gets the same object that was registered, and both calls must refer to it.

The same misspelled field appears in the sensor and measurement fragments, so I am fixing them at the same time. In the sensor screen I am also renaming the fragment, and in the measurement screen the average-term key constant and the swapped mail variables. All of these are code identifiers: fields, a public nested class, a package-private constant and local variables. The preference key strings stay the same, so stored settings are unaffected. After the rename I will search the project for any remaining "Listenter" or "AVEEAGE" references. No new test is needed beyond checking that summaries still update on screen while the fragment is resumed.